The button-state code in this callback gets colors through `androidx.core.content.a.getColor`. That name is unreadable and does not match the AndroidX API other code expects. It should use the real `ContextCompat.getColor` so the code reads clearly and lines up with the library. The button should look exactly as it does now.

When `isValid` is true, the callback sets the text color of `binding.continueButton` to `ColorRes.white_black` and the background to the blue rounded drawable. Otherwise it uses `white_only` with the grey drawable. Both color lookups go through `androidx.core.content.a.getColor`. That name is unclear, and it is probably not what the current AndroidX surface exposes. `ContextCompat.getColor(context, id)` is the documented call with the same arguments, so I can swap the class name in place. I won't reach for `activity.getColor` or `resources.getColor`, because those pull in API-level or theme-argument differences.

Both branches have to change, or half of them keep the old name. The same pattern is being renamed in other places, such as the chat adapter and the question screen. Any leftover `core.content.a` references across the project still need a check. I'll leave the `!!` on `activity.binding` and the background resources as they are. A test should check that each branch produces the right text color and drawable, with `isValid` true and false.